The public fields on Account have names that don't match what they hold. The field called username actually holds the service id, profileUrl holds the person's name, displayName holds the screen name, sessionKey holds the email, email holds the avatar image, and imageUrl holds the profile link. Any code that reads these fields is misleading and easy to get wrong, and the tests assert against the wrong-sounding names too. Each field should be named after the accounts-table column it mirrors, and every caller and test should read naturally with no change in behaviour.

Today Account declares username, userId, profileUrl, displayName, sessionKey, email and imageUrl. The constructor fills them from the info object one-to-one but shifted: username gets info.service, profileUrl gets info.name, displayName gets info.screenName, sessionKey gets info.email, email gets info.image, and imageUrl gets info.profileURL. The comment there already says the fields follow the table's columns, in the order service, serviceId, name, screenName, email, image, profile. LoadAccountsTask and AccountSaveOperation repeat the same mismatched mapping against those columns. The behaviour holds together only because every reader also knows the offsets. getKey() returns username plus userId, and its Javadoc and example describe a user name like "ann", even though the value is a service such as "twitter".

Stored data and the UI are fine. The problem is that the names lie. A test that asserts a login's name equals the account's displayName is correct by accident. A test that expects "Jane Reader" in profileUrl looks like a bug to anyone reading it.

I'll rename each field to match its column: service, userId, name, screenName, email, image, profileUrl. Adding accessor methods on top would leave the misleading fields in place, and remapping the values to fit the old names would change meaning for every caller at once. A straight rename keeps each value where it is and only fixes what it is called. The catch is that email and profileUrl survive as names but now mean different things. email moves from holding the image to holding the email, and profileUrl moves from holding the name to holding the profile link. Because of that, every use of those two names has to be checked by hand. A compile error won't catch them.

The callers that need updating are TOCPage, DrawerAccountRunnable, ContentDrawerActivity, ContentDrawerHandler (including its check for the "flipboard" service, which now compares service), FeedItemSnapshot, LoadAccountsTask, AccountSaveOperation, and Account's own getKey, toString, getTitle, getSubtitle and getText. I'll also rewrite the getKey Javadoc and example in terms of service. Other readers probably exist in files I haven't touched yet, so I'll search for each old name before finishing.

The account tests should assert the same values through the new names: the login username shows up in screenName for both the flipboard and twitter accounts, and the edited display name such as "Jane Reader" or "New Name" shows up in name for the flipboard account. Passing these unchanged in value confirms the rename didn't move any data between columns. It's also worth checking that an account survives a save and reload with all seven columns landing in the right fields.